The policy engine test only checks that the first decision cycle recommends a server for the example cluster that is under its minimum. Nothing covers what happens afterwards when the set of managed applications changes while the resource broker is running. If an application the broker manages is deleted, later cycles should keep running instead of stalling or failing on the missing application. An application added in the meantime should be picked up and get its own recommendation. Without a test for this, a regression in that lifecycle would go unnoticed, so the existing test should cover it.

Right now the test loads sql/cloudscape/example-s1.sql into the Derby test database and wires up the policy engine pieces, including the stabilizer. It then starts the resource broker and polls `Recommendation.findCurrentByCluster` for cluster 105 until something shows up or ten seconds pass. After that it stops the broker and asserts on the single recommendation, including the `best-node="10.0"` description. The polling helper has `CLUSTER_ID` hard-wired, so it can only ever watch that one cluster.

The scenario I want is a deleted application followed by a newly added one, both happening while the broker runs. The broker must already be managing the application I delete, so it has to exist before `resourceBroker.start()`. I'll create it in the same setup transaction as the script: a "gone-app" under customer 100 with a cluster drawing from spare pool 102, both ids taken from the example data. I give its cluster a minimum of 0 and a maximum of 3. With a minimum of 0 it probably produces no recommendation of its own, so the first cycle's assertions about cluster 105 stay as they are.

Once the first recommendations for cluster 105 arrive, I open a fresh connection through `ConnectionManager`. On it I delete the gone application with `Application.delete`, create an "added-app" whose cluster has a minimum of 1 and the same pool, and commit. I register a "Minimum servers" objective analyzer for the new application through `appUC.createObjectiveAnalyzerInstance` only after the commit. That way the analyzer sees rows that are already committed. I still need to check whether deleting the application also removes its cluster. If it does not, the broker will meet a cluster whose application is gone, which is a harder case but still one it should survive.

The broker's normal iteration period may be too long for a second cycle to finish inside the helper's ten-second timeout. So I call `resourceBroker.setIterationPeriod(200)` before waiting on the new cluster. I'd rather not add longer sleeps or a bigger timeout, which only slow the test down. All of this sits inside the existing try/finally, so `resourceBroker.stop()` still runs if anything throws.

The helper needs a small change. `waitForCurrentRecommendations` will take the cluster id as a parameter, and the first call will pass `CLUSTER_ID`. That beats copying the polling loop for the second wait. The helper still gives up after the timeout and returns an empty collection. If cycles stall after the deletion, the new assertions then fail on size instead of hanging the test.

The test should pin down three things. The original first-cycle assertions must hold unchanged. The collection for the added cluster must contain exactly one recommendation. Its type must be `RecommendationType.OVERFLOW_ADD`, since the new cluster starts under its minimum of 1. Getting that result at all shows that cycles kept running after the deletion and that the new application was taken up. I'll also add a javadoc to the test method describing this wider scope, because its name still only mentions the first cycle. I'll add comments for the customer and pool constants so their link to the example script is clear.